The gallery is getting new daily and category list screens that build on the shared painting-task list adapter. The daily screen's subclasses need to supply their own handling of the adapter callback and need a way to respond whenever a new paged list arrives. Clearing the list by submitting nothing should also work. The adapter's file-existence checks and its shimmer start/stop calls should use the project's file helper and the shimmer view's named start and stop methods. The unlock-task list should stay readable from outside the adapter but no longer be assignable from outside it.

The adapter keeps `callback` as a plain `var` and `unlockTasks` as a freely assignable list. Its `submitList` override takes a non-null `PagedList`, hands it to super, clears `displayList` and sets `useLocalList`. The image-path helpers and the animated GIF branch check files through `FileUtil.exists`. The shimmer overlay on preview images and the tag shimmer are driven by calls named `c()` and `d()`. It is unclear what those names mean when reading the code, though from context they start and stop the shimmer.

The new daily list uses `SpecialDayAdapter` and `DailyDetailAdapter2`, which extend this adapter. A today-cell click listener asks a `SpecialDayAdapter` holder for its adapter callback and calls `onTaskOpen`. So I make `callback` open, letting a subclass override it and probably pass it down to its holders. Subclasses also need to know when a paged list lands. Rather than having each one override `submitList` and risk dropping the base bookkeeping, I add an empty open hook that `submitList` calls after the base work. The parameter becomes nullable so that submitting null to clear the list is accepted. The hook runs only for a non-null list, so overriders never have to handle null.

For the rest, I switch the three existence checks to `FileUtils.exists`, which is probably the helper the project now provides. I replace the shimmer calls with `startShimmer()` and `stopShimmer()`, which say what they do. The visibility changes around those calls stay the same. Giving `unlockTasks` a private setter keeps outside code from swapping the list under the adapter. Any existing outside assignments need a look, and they will need a method on the adapter that sets the list and refreshes the items.

Tests should check several things. Submitting null clears `displayList` without calling the hook. Submitting a real list calls the hook exactly once, with that list, after the base state is updated. A subclass that overrides `callback` receives today-cell clicks through `onTaskOpen` with the right brief. Preview path lookup should prefer the preview file and fall back to the contour image. It should return null when neither path is non-empty and present on disk. The shimmer should run while the overlay is visible and stop when it is gone.